When the same rotation news row is bound to a second holder, its pinned (top) article no longer appears. The first bind strips the pinned entries out of the row's own item list. Any later bind of that data should still show the pinned article first, just as the first bind does.

In HeaderRotationViewHolder the bind code casts `item.items` to an `ArrayList<Items>` and uses it as `otherItems`. It then takes the entries marked `isTop` out of that list and into `topList`. Because the cast is the bean's own list, those removals also empty the top entries out of `item.items`. The existing comment admits this and notes that a second bind of an equal bean is skipped. A new holder bound to the same bean, though, reads a list that no longer has its pinned article, so `tv_one` shows the ordinary news instead.

The fix is to make `otherItems` a copy via `ArrayList(items)`. The pruning then happens on the copy and the bean stays whole. Guarding against rebinding wouldn't help here, because two holders are legitimately in play. A copy per bind is cheap for a short rotation list. The test creates two holders from NewsListAdapter for one bean with a pinned and an unpinned item. It binds both and asserts that each shows "置顶新闻" in `tv_one`.